The presenters still run their background tasks through the older async.promise library, while at least one presenter already uses jdeferred. Two promise libraries doing the same job make the code inconsistent and harder to maintain. SubmitPresenter's profile submission should move to jdeferred, keeping the same behaviour: on success, hand the result to the profile handler; on failure, report it.

SubmitPresenter.submitData builds a UserProfileTask and a ProfileResultHandler, runs the task through an async.promise AsyncRunner, attaches the handler with done, and sends any Throwable to notifyFailure(view15, t) through a FailureCallback lambda. MainPresenter already uses jdeferred's AndroidDeferredManager with when, DoneCallback and FailCallback, and other presenters are being moved over at the same time. So I swap in AndroidDeferredManager.when for AsyncRunner.execute and FailCallback<Throwable> for FailureCallback, and leave the done/fail wiring and the notifyFailure path as they are. I keep the local variable name asyncRunner to keep the edit small.

Two things still need checking. UserProfileTask must be a type that AndroidDeferredManager.when accepts, and ProfileResultHandler must implement jdeferred's DoneCallback instead of SuccessCallback. Both classes probably change alongside this one. A test should confirm that a successful task reaches ProfileResultHandler with the isNeedUpdate flag it was built with, and that a task failure reaches notifyFailure on the UI thread.